The folder list's delete and rename handlers, and the add-song click listener, are cluttered with explicit casts on items taken from lists and adapters that are already typed. The add-song listener also repeats the same null check twice. I'd like this noise removed so the code reads plainly, with behaviour kept exactly the same.

In FolderActionListener, both onDelete and onRename receive a List<FolderItem>. Each call to get therefore already returns a FolderItem. Even so, the code casts the result to FolderItem, and onRename does it twice, once for the local variable and once inside the expression that reads the name. Those casts do nothing at runtime. Dropping them leaves the same calls in the same order: onDelete still reads the item before removing it, so the name is still there for deleteFolder. Nothing that can go wrong changes either. A bad index still fails in get exactly as before, and an empty name in onRename still takes the hint path.

The same clean-up fits the add-song click listener. Its getItems results get the same treatment, provided those accessors really return typed lists. That is probably the case, but it needs a look, because the build will fail wherever it isn't. Once the casts are gone, the FolderItem and SongInfo imports are unused there and can go. In the same file, the duplicated name == null condition collapses to a single check. Existing tests of delete and rename should keep passing as they are: the folder's stored data is removed under the right name, and the rename dialog fills in or hints as before.